The IAP scroll button has two problems. When the button is torn down, it disposes its cash icon even when that icon is the shared no-ads bitmap, which other code probably still uses. Its price text is also placed off-centre whenever the price font differs from the title font. Both need fixing: the shared bitmap must survive, and the price must sit centred on the button bone.

During teardown the button disposes cashIcon whenever it is non-null and then nulls it. For the no-ads product, cashIcon can point at BitmapCacher.noAdsBitmap, a cached bitmap that is probably shared with other buttons or screens. Disposing it here would leave those users holding a dead texture. I don't want to change who owns the cache, so I'm only guarding the dispose: skip it when the reference is that cached bitmap, and still null the field either way. Other cached bitmaps handed to this button would need the same check, and that still needs a look.

In the draw code, the price is drawn with priceFont, but its horizontal offset comes from font.getStringWidth and its vertical offset from font.getFontHeight. In promo mode the two fonts are the same object, so it looks right there. In any other mode where priceFont differs from font, it is misaligned. Measuring with priceFont for both width and height fixes that. Promo output stays the same, and I'm updating the comment to match. A test should check that the price is centred in non-promo mode and that noAdsBitmap is still usable after a no-ads button is disposed.